The payment client's token-fetching step is called `fetchTokenTest`. That name suggests a test or debug path, but it is actually the real production flow that `pay` uses. The failure callbacks also name their exception parameter `E`, which reads like a type or constant. Please clean up these names so the payment flow reads clearly and doesn't mislead maintainers. Behaviour must stay exactly the same.

Today `pay` sets the pay listener on `PayUtil` and then calls the private `fetchTokenTest`. That method posts to "/v1/api/auth" through `CcNetUtil.httpPostJson`. Its callback's `onFailure(Exception E)` builds an "errorStr" JSON object from `E.getMessage()`. The later pay-URL request has a second `onFailure(Exception E)` that does the same thing, passes the object to `netError`, and also logs through `CLogUtil.d`. Nothing about "Test" is true of this method: it is the only token path `pay` takes. So the suffix is just a misleading leftover name. The uppercase `E` breaks Java naming convention and sits awkwardly next to the inner `catch (JSONException e)`, where the two differ only by case.

I'll rename the method to `fetchToken` and update its one caller in `pay`. Because it is private, any other callers can only be inside this class, so I should still scan the class for other references. I'll rename both failure parameters to `exception`, not `e`, so they don't shadow or get confused with the `JSONException e` in the catch blocks. The message strings, the JSON keys and the `netError`/`CLogUtil.d` calls stay as they are. This is a pure rename, so no new test is needed. A compile plus the existing payment flow confirming that token failure and pay-URL failure still produce the same "errorStr" messages is enough.